The view models for tosses compare delivery status against bare numbers (0 to 3) in their delivery checks and in the status-letter mapping. That makes the meaning of each check hard to see and easy to get wrong if the codes ever change. The checks should refer to the named delivery states instead, with the same behaviour as now.

Right now TossBaseViewModel's isDeliveryPending, isDelivering, isDeliveryError and isDelivered compare toss.getDeliveryStatus() against literal 1, 2, 3 and 0. getStatus switches on those same literals to give "P", "I", "E" and "D", and falls back to "U". The only record of what the numbers mean is a doc comment. JumbotronBaseViewModel repeats the same literals, so both view models carry their own copy of the mapping. I'll replace every literal with the named constants on Toss: STATUS_DELIVERED, STATUS_PENDING_DELIVERY, STATUS_DELIVERING and STATUS_DELIVERY_ERROR. Putting them on the model class keeps a single source of truth that both view models already reach through toss.

Because these constants are used as switch case labels, they must be compile-time constant ints, static final with literal values. Their values must stay 0, 1, 2 and 3, or stored statuses will be read differently. The "U" default for unknown values is kept as it is. It is still worth checking for other places that compare delivery status against raw numbers. A test should pin down each status code to its boolean check and letter, and check that an out-of-range value still gives "U".